The tag detail screen wires its list's scroll listener through image-loader classes with unclear short names like f_2 and f.c, which are hard to read or maintain. It should use the Universal Image Loader API by its real names. Image loads should keep going during a normal scroll and pause during a fling.

Right now DiscoverTagDetailActivity imports com.a.a.b.f_2 and sets the list's scroll listener to a com.a.a.b.f.c built from f_2.a() and false. That probably means the image loader singleton plus a flag that keeps loading during scroll, but the names say nothing. I'm switching to ImageLoader.getInstance() and PauseOnScrollListener with the same false for pauseOnScroll. I'm passing true for pauseOnFling, because the new constructor takes that flag explicitly. I'm not keeping the old names with wrapper aliases, since the sibling list screens (FeedView, TopicPoListActivity, ProfileView, DiscoverViewContainer and the paster views) are moving to the same real API. Keeping one screen on the old names would leave the codebase split.

The listener still has to be set after setAdapter, and after the optional header view is added. Nothing else in this file seems to touch the old classes, but the other imports still need a look. A test should check two things: the ListView's scroll listener is a PauseOnScrollListener bound to the ImageLoader singleton, and image loads pause during a fling but not during an ordinary touch scroll.